Several presenters and screens carry redundant conversions and casts. These include a String.valueOf wrapped around a toString() result, an explicit (TextView) cast on findViewById, a Double.valueOf boxing and an interface cast on `this`. They add noise and lint warnings without changing behaviour. Remove them so the code reads plainly and behaviour stays identical.

In the TLD map presenter, the fact-validation callback does `Integer.parseInt(String.valueOf(object.toString()))`. The outer String.valueOf adds nothing, because toString() already returns a String. Dropping it leaves the parse unchanged, including the case where object.toString() is null, since String.valueOf(String) on a null just yields "null" and parseInt throws NumberFormatException either way. A non-numeric reply still throws NumberFormatException, as the comment says. I am not touching that behaviour here. In showDialog, the `(TextView)` cast on findViewById is redundant as long as getConvertView() returns a View whose findViewById is generic, as in current Android APIs. That probably holds, and the build will confirm it.

The same String.valueOf and cast cleanup applies in TakeCarPresenterImpl, including all three of its showDialog branches, and the String.valueOf part applies in HomePresenterImpl. OrderPayFragment can drop Double.valueOf on aDouble. CampaignActivity can pass `this` without the listener-interface cast. Nothing functional should change. A compile check is what matters, and any existing parse tests should pass unchanged.